Every list adapter in the app is built with a bare 0 as its last argument, the display mode. Nobody reading the code can tell what layout that 0 asks for, and in the match screen it is repeated at four separate places where the adapter is rebuilt. We want every adapter, in the match screen and in the market, leagues, rank and portfolio screens and their loaders, to ask explicitly for the variable-width row mode by its meaning. Then the intent is readable, and every rebuild uses the same mode as the first build.

In this activity the MatchAdapter is built in four places. One is the initial setup. One is the rebuild when a day button changes the offset day. One is the restore from the saved lastCampeonatos and lastJogos lists. The last is the rebuild after a successful load refills the static lists. All four pass the literal 0 as the mode. The other activities and the AsyncTask loaders (RankLoader, LeagueLoader, TeamLoader, FindLeagueLoader, StockLoader) do the same with their own adapters. A bare integer hides the choice. It also makes it easy for one rebuild path to drift from the others, and then the layout would change depending on how the list was reached.

I will pass the adapter's MODE_VARY_WIDTHS at every call site. The mode belongs to the adapter, so naming it through each adapter class reads better than a local constant in MatchActivity that the other screens would have to copy. I still need to check the value the adapters give to MODE_VARY_WIDTHS. If it is 0, this is only a readability fix. If it is not, the row widths really change everywhere at once, and every screen needs a visual check. The mode has to be reachable as MatchAdapter.MODE_VARY_WIDTHS, and the same for MarketAdapter, LigaAdapter, RankAdapter and CarteiraAdapter. That probably comes from their shared base class, but I should confirm it.

All four MatchActivity sites must change together. Otherwise the day-switch or restore path could render differently from the first build. A test should check that the list renders the same way after the initial build, after a day change, after the restore of the last lists, and after a fresh load. The same check should cover the rank, league, market and portfolio lists rebuilt by their loaders.